The perks data source builds its perks and events URLs from an old base-URL accessor that no longer matches the reshaped remote config interface. Perks and events requests should point at the same production API URL the rest of the app now uses, so every remote call shares one configured host.

Right now RemotePerksDataSource forms perksEndpoint and eventsEndpoint by appending "perks" and "events_by_appearance/" to remoteConfigController.getBaseUrl(). The RemoteConfigController interface is being reworked from a long list of generic properties into explicit getters, and the production API URL is now exposed as getApiProductionUrl(). The base URL interceptor and the app-links data source are switching to that accessor too, so this class has to follow or it will point somewhere different.

The fix is the smallest one: keep both endpoints as lazy properties and only change the accessor they read. Because they stay lazy, the URL is still read once on first use and later remote config changes are ignored, as the KDoc already says. The endpoint suffixes stay as they are. Any other callers of getBaseUrl() probably need the same change. A test should stub getApiProductionUrl() and check that getAllPerks and the events call hit that value plus the expected path.